Many fields in Config have names that do not match what they hold, which keeps misleading anyone reading the reader or the settings form. Examples: the auto-scroll page delay is called colorAux, the packed margins are colorAux2, and the start of the letter remapping range is scrollSpeed. Rename them to say what they are, with no change in behaviour or in what is saved.

In Config, colorAux holds the auto-scroll page delay. The tests set it to 65000, and key 6 lowers it by 100. colorAux2 packs margins into nibbles: the low nibble is the top margin, bits 8–11 the left margin, and bits 16–19 feed the vertical centring in BS. scrollSpeed is the base added to bytes 0xC0 and above when remapping letters. scrollAutoRate, at 1103, is 63 past that base, so it is probably the last letter of the 64-character range. flagsLayout and autoPages are filled from the form's fourth choice group and from choiceFlags item 2. fontSize is a byte-wide value shown under Text(33). I give these the names pageDelay, margins, firstLetter, lastLetter, flagsLight, vibrate and brightness. I also rename the local choiceLayout to choiceAutoScroll, to match what that group drives.

A plain rename suits this better than adding comments or accessors. Comments would leave the misleading names at every use. The packed layout and the "$" store format must stay exactly as they are: the same optStyle indices, the (char) truncation to 16 bits and the signed-byte cast. Every use in BS, ML and ReadingTest has to follow the rename. The existing tests should still pass unchanged apart from the names, including the 65000 and 64900 delay assertions.